Image loading in the adapters and screens goes through an unreadable call chain, such as c.b.a.b_2 with e, n, h and w. That makes the code hard to follow and to maintain. These calls should read as ordinary, named Glide requests, and images should load exactly as they do now.

In ItemAdapter the remote image for a row is loaded with c.b.a.b_2.e(context).n(remoteUrl).h(R.mipmap.ic_launcher).w(imageHolder.image). The URL is the base URL from AdConfigManager with item.imageName appended. Nobody reading that chain can tell what each step does. Going by the call shape, it is probably Glide's with, load, placeholder and into. The same pattern appears in TextListAdapter and several other adapters, plus Share_Activity and EditActivity. So I am rewriting them all to call Glide directly, with the com.bumptech.glide.Glide import. Wrapping the opaque chain in a local helper would only hide the problem.

The behaviour has to stay the same. The URL concatenation stays as it is, the launcher icon stays as the placeholder, and the target view does not change. A test should check that the image view receives the placeholder and then the image from the remote URL. It should also check that the build resolves the Glide dependency everywhere the old chain was used.